The RefreshHeader interface refers to its spinner style, its state-change arguments and its horizontal-drag kernel through unclear names such as c_2, b_2 and j_2, imported from packages d3 and app.delegate. Implementers of the header cannot tell what these types mean. The interface should use the library's own descriptive refresh types so custom headers are readable and easy to implement.

Right now RefreshHeader imports d3.b_2, d3.c_2 and app.delegate.j_2. The names say nothing. getSpinnerStyle returns c_2, onHorizontalDrag takes a j_2 it calls "animator", and onStateChanged takes two b_2 values for the old and new state. From the method names and the Chinese/English comments, these are probably the refresh state, the spinner style and the refresh kernel. The SmartRefreshLayout package already has named homes for them: RefreshState and SpinnerStyle under constant, and RefreshKernel under api. So I will point the interface at those. That is better than keeping the d3 names and only adding comments.

Every class that implements RefreshHeader has to switch its override signatures to the new types. Every caller has to pass RefreshState and RefreshKernel instances. I still need to check that those types really exist and carry the same values as b_2, c_2 and j_2 before I drop the old imports. The onHorizontalDrag parameter keeps the name animator. A compile of all implementers is the main check. A simple test would assert that onStateChanged receives the RefreshState values in order, old state first and new state second.